The month view of the yearly wrap-up cannot be built or checked on its own. Today there is no single entry point that turns a year, a month number and a list of finished books into the complete grid of weekday headers, leading blanks, day cells and week dividers. I want that available and testable under Robolectric, so a regression in how finished books land on their days gets caught.

The use case can only lay out a grid privately. `buildMonthWeeks` edits a list in place, adding the leading blank cells and the dividers and putting the weekday header row first, but it is private. `MonthWrapUpDaysBuilder` makes the day cells and takes the use case as a collaborator. Nothing public joins the two. I will add `buildMonthData(yearText, monthNumber, books)` to the use case. It hands itself to the builder and returns the result. `buildMonthWeeks` becomes public so the builder can call back into it. The builder's return and list types widen from `DayWithData` to `MonthWrapUpData`, because blanks, dividers and headers now sit in the same list. I keep the logic where it lives and only expose it, rather than copying it into the builder.

I am also renaming fields for clarity: `weekday` becomes `shortDay`, and `dayType`/`textDay` become `type`/`dayOfMonth`. The model class needs the same renames, and other callers of those fields probably need a look. A test should pin down April 2026 in a US locale: the Sun–Sat header, three blanks, days 1–30, books on days 3 and 20 with two books grouped on the 20th, null books on empty days, and four dividers. A second test should check that a non-numeric year falls back to the current year, so February has 28 or 29 days.